The login, registration and city/area screens have small readability problems. A MAC-address helper in AppUtils carries a "2" suffix even though no other variant sits beside it. Some local variables have numbered names such as reader1, intent1 and intent2. Address titles are lowercased and then needlessly passed through toString() before the "home"/"work" comparison. I want these tidied so the code reads clearly and is easier to maintain, with no change to what gets sent to the server or stored in preferences.

Right now LoginOptionsActivity, LoginActivity and RegisterActivity each build their parameter maps by calling AppUtils.getMacAddress2(this) for the macAddress key. The helper's doc comment says it returns the Wi-Fi MAC address, and as far as I can tell nothing justifies the "2" suffix, so I'm renaming it to getMacAddress. The signature and body stay exactly as they are. This is a pure rename, so every caller has to move in the same change or the build breaks. The three activities are the call sites I know about. Before finishing I still need to search the whole project for any other getMacAddress2 references, and check that no method named getMacAddress(Context) already exists in AppUtils.

The other edits are local. In the Facebook onComplete callback, reader1 becomes reader, and the Gson parse into FacebookData doesn't change. In the address loops here and in CityAreaActivity, toLowerCase() already returns a String, so the trailing toString() does nothing. Also, equalsIgnoreCase makes the lowercasing itself redundant. I'm only dropping toString() so the change stays minimal, and the matching of "home" and "work" landmarks stays identical. In LoginActivity, the numbered intents get names that say where they lead, cityAreaIntent and verificationIntent, and GetRestaurantDataActivity's getRefreshMap becomes refreshParams.

None of this changes behaviour, so the main check is that the project compiles with no leftover references to the old names. A useful regression test would confirm that the login and register parameter maps still carry a macAddress entry, and that addresses titled "Home" or "WORK" still write homeLandmark or workLandmark.